ChildNoticeSummary and its sibling model classes don't line up with the project's serialization helpers: the companion's type and the encoder object its serializer uses differ from what other models use. ChildNoticeSummary needs to match those conventions so the models serialize consistently together.

Right now ChildNoticeSummary declares its static Companion as a ChildNoticeSummaryCompanion. In serialize, it keeps the CompositeEncoder that encoder.beginStructure returns and writes through it directly. The other model classes are moving to a common pattern. The companion type is renamed to a serializers-style name, such as ChildNextPeriodSerializers or ChildDashboardAttendanceSerializers. The raw structure returned by beginStructure is wrapped in serial.encode.StructuredEncoder. Where a model's helper calls go through the wrapper, for example shouldEncodeElementDefault in ChildDashboardAttendance, leaving ChildNoticeSummary unwrapped would make it the odd one out.

I'll follow the sibling pattern. The companion becomes ChildNoticeSummarySerializers, and serialize wraps beginStructure in a StructuredEncoder. I'm keeping the local name composite so the rest of the method reads the same. Then I need to check that ChildNoticeSummarySerializers exists and exposes whatever callers used on the old companion. I also need to check that StructuredEncoder supports every call the method makes, including endStructure. isRead is a nullable Boolean, so a test should round-trip null, true and false, keeping null distinct from false.